The class that holds the mediation init state, with its volatile initializedAppKey, has an opaque name, ne_2. That makes the init dispatch path hard to read and maintain. It should get a descriptive name that says what it holds. Every call site, including the dispatcher's case 11, should keep compiling and behaving as before.

DispatchTask routes case 11 to tb_2.a.c, casting its first argument to ne_2 and passing the request, context, settings and listener through. ne_2 is only a holder for a volatile initializedAppKey string, so its name tells a reader nothing. I am renaming the class to MediationInitState in the com.ironsource package, so it stays a final class with that single field. The signature of tb_2.a.c changes to take MediationInitState. In this dispatcher I update the import and the cast in case 11, and nothing else.

This is a pure rename, so behaviour should not change. The cast still depends on callers passing an instance of the same class. Any other file that imports or casts to ne_2 will stop compiling and needs a look, including any reflection or string-based lookups by class name. A test should check that dispatch case 11 still reaches tb_2.a.c with the state object. It should also check that an empty app key still triggers onInitFailed with "Init request is missing the app key".